The logging helper class TaggedLogger marks its fields, constructor parameters, method parameters and return values with an annotation whose name, j.o0_2, is unclear. Neither readers, Android lint nor Kotlin callers recognise it as a nullability marker, so the non-null contract of tag, format, args and the formatted message is invisible to tools and people. The same unclear nullability markers appear in data-binding classes across the project. The wanted outcome is that every such contract is expressed with the standard AndroidX nullability annotations, so tooling and callers understand it. Runtime logging behaviour must stay exactly as it is.

TaggedLogger is a thin wrapper over android.util.Log. It stores a tag, an optional prefix and a tagLengthOk flag. It gates debug output through isLoggable, which checks tagLengthOk and Log.isLoggable(tag, 3). The info, warn and error calls always write. formatMessage runs String.format with Locale.ROOT only when args is non-empty, so a literal '%' in a message without args is kept. All of this is sound. The problem is that the tag field, the formatMessage return value and every String, Throwable and Object... parameter carry @j.o0_2, a name that tells nobody anything. Lint cannot check callers against it, and Kotlin code sees platform types instead of non-null ones.

The binding classes that change alongside this one make the intent clear. In each of them, j.o0_2 sits where a non-null View root or root layout field belongs. j.q0_2 sits on the nullable DataBindingComponent, on the sIncludes and sViewsWithIds statics, and on the setVariable value. Across those files the mapping is consistent: o0_2 stands for NonNull and q0_2 for Nullable. In this file only o0_2 occurs, so every marker becomes androidx.annotation.NonNull. I do not expect to introduce Nullable anywhere here.

I write the annotation fully qualified rather than adding an import and using the short name. The existing markers are already written qualified, so this is a one-for-one substitution that leaves the import block alone. It also stays uniform with the binding classes, which use the same qualified form. An import would be tidier to read, but it touches more lines in many files, and it risks clashing with any other NonNull annotation a file might already import. I leave @dk.a_2 and the ik.t_2.m precondition call as they are. Their names are also unclear, but their meaning is not established by anything I have, and renaming them is outside this task.

One thing becomes more visible once the contract is readable. The one-argument constructor calls this(tag, null), while the two-argument constructor declares prefix as NonNull. The prefix field itself has no annotation. With the AndroidX annotation, lint will probably flag that call. It is a real inconsistency in the contract. It needs a look on its own, either by making prefix Nullable or by changing what the short constructor passes, rather than being buried in a mechanical rename. The varargs case is simpler: NonNull on Object... annotates the array, not its elements, which matches how formatMessage reads args.length.

Other work follows. The androidx.annotation artifact has to be on the compile classpath of every module that gets these annotations. It probably is already, through the data-binding and AndroidX dependencies, but it is worth confirming per module. I also need to search for remaining references to j.o0_2 and j.q0_2. If nothing else uses them, their definition can go away later; if something does, those places should be converted the same way. Either way, any Kotlin callers of TaggedLogger will now see non-null types and should still compile.

Annotations carry no runtime behaviour, so tests should pin behaviour that must not move. Calling formatMessage with no args must return the format string unchanged, including a literal '%'. With args, it must produce the Locale.ROOT-formatted result. debug must stay silent when isLoggable is false, while info, warn and error must always reach Log. Beyond that, a clean lint run and compilation of the Kotlin callers confirm that the annotations are being recognised.